The three click routes on the exam subject fragment need tidying up. The first should refresh the combo list once, tied to the fragment's lifecycle. The second opens the combo tests screen, but it still takes the subject list and the textbook version list from the fragment's arguments. Those lists should come from the server response instead, so the screen reflects what the server returns. The third opens all past papers. It should use the subject bean passed in the fragment's arguments, and it should still do nothing when no subject is there.

Today `ExamSubClickRouter.onClick` branches on `variant`. Variant 0 launches `ScopedTask(fragment, null, 7)` as the block in the lifecycle coroutine scope. Variant 1 calls `ArgbEvaluator2.startComboTests`, passing the context, the system code, the `subjectList` parcelable list, the `textbookVersionList` string list, the current textbook version (defaulting to an empty string) and the response from the arguments. Variant 2 reads `fragment.selectedSubject` and, if that is non-null, starts `ExamAllPastPapersActivity`. The two lists in variant 1 duplicate data the response already carries, and they are probably stale if the arguments were built earlier. Variant 2 relies on a fragment field rather than on what the fragment was actually given.

For variant 0, I launch a plain coroutine that invokes the combo refresh lambda with the same code 7. That keeps the cancellation-on-destroy behaviour and makes it clear that it refreshes once. Variant 1 moves to a navigator entry point that takes only the context, the system code, the textbook version and the response, and derives the subject and version lists from the response. The navigator then has a single source for them, instead of callers supplying lists that could disagree with the response. Variant 2 reads `subjectBean` from the arguments with the same API 33 split already used for the response: the class-typed getter at SDK 33 and above, the untyped one below. That way one fragment instance cannot point at a different subject than it was created with.

For edge cases: null arguments in variant 2 yield a null subject, so the click still does nothing. In variant 1 a null response has to be handled by the navigator. Other callers of the old launcher and of `selectedSubject` still need a look, and so does whoever builds these arguments, which must now put in `subjectBean`. Tests should pin down three things: variant 2 is a no-op without `subjectBean`, it starts the activity with the system code when the subject is present, and variant 1 passes an empty version string when the arguments are missing.